On the recharge pay panel, tapping the round "i" info icon at the foot of the panel only dims the whole screen. A tap anywhere on the dimmed area clears it again. Users expect that icon to open the customer-service dialog, the same one the Support route shows. The tab row and the withdraw page already open that dialog from their overlays. The recharge screen should show it the same way, and its close image should dismiss it and return the user to the pay form. A test should confirm this so the icon does not silently break again.

Today RechargeContentLambda draws its info-icon overlay with TaskScheduler.ClickableArea, handing it a FlagSetterAction for step 0. That composable is a full-size Box with a half-transparent black background and a clickable modifier. A tap calls the action, which clears the flag and removes the overlay on the next composition. So the overlay works, but it carries no content and does nothing useful. The other overlays draw the Support route's body instead. I want RechargeContentLambda to call RouteScreensKt.SupportScreen and pass the same FlagSetterAction as its close callback, so the dialog's close image clears the flag. ClickableArea then has no callers and can go from TaskScheduler, along with the import. Keeping ClickableArea and putting the dialog inside it would be the wrong fix: it would let a tap outside the dialog dismiss it, unlike the other screens.

For the test I extend rechargeOpensThePayPageOfTheNewOrder in RechargeOrderTest. Once the quick amounts have loaded, it finds the info icon: among the nodes with an OnClick action that hold no text, it takes the one lowest in the window. It taps the centre of that node with tapAt on the activity's decor view. Then it waits for "Customer Support" to appear. The dialog probably opens in its own window, so I look it up through WindowInspector.getGlobalWindowViews(). In that window I invoke the OnClick of the first clickable node without text, which should be the close image. The test then expects "Customer Support" to be gone and the page to still end in ".Payment".

Choosing the icon as the lowest untexted tap is fragile if the layout changes, so the test comment records that assumption. The same goes for treating the first untexted clickable in the dialog as its close image. The rest of the test then runs on as before against the restored form.